The grouping code in CustomRecord.convert and the compareTo in SubCustomRecord use vague local names. The input list is called customRecords although it holds SubCustomRecord items, a bucket is called val, and the other side of a comparison is date2. These names make the code harder to read and review. Clearer names are wanted, with behaviour left exactly as it is.

At present convert takes a list of SubCustomRecord subclasses under the parameter name customRecords. That name reads as if it were the output type, which is confusing in a method that builds CustomRecord objects from subs. Inside the per-entry lambda, the bucket list from the map entry is called val. That list is passed to setSubCustomRecords and then sorted in place, and a generic name hides that it is the same list of subs the record keeps. In SubCustomRecord.compareTo, date2 says nothing about being the other record's parsed date. I plan to rename these to subCustomRecords, subs and otherDate.

This is a pure rename. I am not touching the sorting, the LinkedHashMap bucketing, the null checks returning 0 or the in-place Collections.sort, so the output cannot change. The parameter rename does not affect callers, because Java binds arguments by position. Existing tests of convert and compareTo should still pass unchanged, and that is the check I need. It is worth confirming that no Javadoc elsewhere refers to the old parameter name.